In the JsBridge class, every method that gets the `SnapshotManager` from `BrowserEngine.getInstance().getVideoProxy()` stores it in a local variable named after video. The names are `videoProxy` in some places and the misspelled `vedioProxy` in others. The object is a snapshot/desktop-item manager, not a video proxy, so anyone reading the install, lookup and desktop-check code is misled about what it does. Please make these local names describe what the object is and use one name throughout the class. Nothing about how the class behaves should change.

JsBridge reaches the desktop/lite-app item store in several places: `installExistingApp`, the method that parses `appidStr` and calls `addLiteApp`, the block that sets item flags when `appidInt > 0`, the JSON-handling code that checks `hasItem`, the permission-gated code that builds a string from `getNonAppItemsAlt`, `isAppOnDesktop`, and an anonymous `getMessage()` that builds a tip from an item's name. Each of them calls `BrowserEngine.getInstance().getVideoProxy()`, which returns a `SnapshotManager`, and stores the result in a local variable. That variable is called `videoProxy` or `vedioProxy`. The calls made on it are `addItem`, `addLiteApp`, `getItem`, `setItemFlags`, `hasItem` and `getNonAppItemsAlt`, and none of them has anything to do with video.

The cause is plain. The local names follow the accessor's name, not the declared type, and one spelling is also wrong. A reader who sees `videoProxy.addLiteApp(...)` may think video playback is involved. Having two spellings makes it harder to search for every use site.

The most complete fix would be to rename the accessor `getVideoProxy()` on `BrowserEngine`. That method is probably called from other classes, though, and the request is limited to this file. So I am keeping the accessor as it is and renaming only the locals. I will use `snapshotManager`, which matches the declared type `SnapshotManager` and is the obvious choice. An accessor rename can be done separately later, after someone checks its other callers.

These are only local-variable renames, so the risk is that a new name collides with something already in scope. In each method the variable is declared once and first used in the next line or two, except in the `addLiteApp` method, and I see no other `snapshotManager` in those scopes. The anonymous `getMessage()` case needs a closer look: the local there must not shadow a field or another captured variable, and it only captures `appidf`, which stays as it is. Each block declares the local itself, so renaming in one method does not affect another. I have to catch every use. In the `addLiteApp` method, the declaration is separated from its use by a try/catch around `Integer.parseInt`, and it would be easy to rename the declaration and miss the later call.

Nothing else needs to change. Java local names do not show up in bytecode in any way that callers or the JavaScript side can see. The methods exposed to JavaScript keep their signatures, their permission checks, and their success and failure callbacks (`notifyJSInstallSucc`, `notifyInstallError`). The comments and string resources such as `R.string.avp` also stay the same.

A test does not need to check anything new. The existing behaviour should simply stay the same. In particular, `installExistingApp` with icon data should still call `notifyJSInstallSucc` when `addItem` succeeds. A non-numeric `appidStr` should still call `notifyInstallError`. `isAppOnDesktop` should still return the result of `isIntentSupported(info.intentUrl)` when `getItem` finds an item. The main check is that the class compiles with no remaining reference to `videoProxy` or `vedioProxy`.